On a JVM host, opening a game link such as a kkbuluo scheme URL to game_lib/GameDetailActivity with a gameId query reaches the game detail page. The page never learns which game it was asked for, so the game never loads. The game id from the link should arrive at the page the same way it does on a device, so the page shows that game. For example, gameId=2 should show "田园物语". This matters because deep links into game pages are a real entry point, and the host-side route setup should behave like the device for them.

The route registry builds ARouter's route table by hand for the JVM host. It reads the generated roots "app" and "arouterapi" for the Java @Route classes. The Kotlin targets come from a table of path and class-name pairs. Each Kotlin entry is registered through LogisticsCenter.addRouteGroupDynamic, using the group taken from the path, with RouteMeta.build called with no parameter map. As I understand ARouter, when it turns a link's query into extras it only copies keys that the route's meta declares as @Autowired fields, tagged with their TypeKind. A Kotlin route registered with no params therefore probably drops gameId. GameDetailActivity then starts without it and has nothing to load.

The fix is to let each Kotlin entry declare its @Autowired fields. The generated Java groups already get this from arouter-compiler. The Kotlin entries do not, because nothing processes their annotations here. I want the table to stay as flat string arrays, so I'll append name and kind pairs after the class name. The game detail entry becomes path, class, "gameId", "STRING". At registration I walk the array from index 2 in steps of 2 and map each name to TypeKind.valueOf(kind).ordinal(). That map goes to the RouteMeta.build overload that takes params. Writing the kind as the enum constant's name reads better than a raw ordinal, and valueOf fails loudly on a typo. A separate map keyed by path would also work, but it could drift away from the route list.

Edge cases: entries without extra pairs get an empty map, which should behave like today's no-params registration. A malformed entry with an odd trailing element would throw ArrayIndexOutOfBounds, and I accept that as a setup error. I need to import TypeKind. The class comment should explain the new tail of each entry. The other Kotlin routes stay as they are for now. If one of them later needs query fields, it can gain pairs the same way.

The test should feed an ACTION_VIEW intent to SchemeFilterActivity with the game link carrying gameId=2. It then opens the GameDetailActivity that was started and waits for mSimpleGameBean to be loaded. Finally it asserts the game's name is "田园物语", which shows the id survived the routing.